When the server sends a chunked reply with no content length, downloads in this downloader go wrong. The total length arrives as -1, so the last thread's byte range ends at -1 and is invalid, and the computed progress is negative and meaningless. Such files should still download in full, with progress staying at zero rather than showing a wrong value, until the size is known.

Right now the loop that splits the file into THREAD_NUM ranges sets the last range's end to countFileLenth. When the length is unknown and the value is -1, that end falls before the start, so the last task asks for an impossible range. In updateDownloadLength the progress is downloadLength * 100.0F / countFileLenth. With -1 this gives a negative percent. The existing check that only raises progress when the new value is higher probably hides it, but the value is still wrong. The comment there already notes that a total of 0 gives Infinity or NaN.

For the last range I want an open end, so I use Long.MAX_VALUE when countFileLenth is below zero. That lets the last task read until the stream ends. For progress I report 0 when the total is unknown, and I keep the 0-total case as it is. blockLength is probably derived from countFileLenth too, so the earlier ranges may also be off with -1. That still needs a look. I also need to check how LocalDataDownLoadTask builds its Range header from end. A test should fake a -1 length and check that the last task's end is Long.MAX_VALUE and that progress stays at 0.